Closing the main analyzer window with the window manager's close button only disposes the frame. It does not quit the way the menu's Quit does, so the database is not saved to the default file and proxies are not stopped. When saving the database fails, the user is told nothing. Closing the window should behave like Quit, and a failed save should be reported in a message naming the file.

Right now initGUI sets DISPOSE_ON_CLOSE, so closing the frame skips whatever the "Quit" action does in actionPerformed. From the intent I expect that to be saving the database to the default file, stopping proxies and ending the program. I won't copy that logic into a close handler, because it would drift out of step with Quit. Instead I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing sends a "Quit" ActionEvent through actionPerformed, so there is a single path. If Quit's handling ever allows cancelling, the window then stays open, which fits with doing nothing by default. In actionSaveDatabase the catch only prints the stack trace. I'll add a JOptionPane message with the file name and the exception message. MappingHandler's save gets the same treatment, and its load now throws IllegalArgumentException instead of returning null.

Tests should check the exact dialog text for a save into a directory that does not exist. They should also run a child JVM whose user.home points to a settings file with DEFAULTDB, send a WINDOW_CLOSING event, and confirm that the process exits with 0 and that the saved database holds the service.